After a backup is restored, the data screen is opened, but its action flag is passed in a form the menu screen doesn't read. As a result, the restore probably isn't recognised as the automatic action. Separately, the "recent" tab never reports a screen view. Both should work so restore feedback and tab analytics are correct.

Once the restore succeeds, the code stores RestoreLastCheck and starts DataActivity. It puts "AbstractMenuActivity_actionDone" as the boolean true. AbstractMenuActivity.onCreate reads that extra back as an int, so the boolean doesn't match. The reader probably falls back to its default and treats the launch as having no action. The extra has to carry an int action code. The automatic action, AuthAction.ACTION_AUTO.code, fits a restore that wasn't started by a user action. I'll leave the success extra and the flags as they are. I still need to check any other callers that put this extra as a boolean.

trackCurrentTab only reports screens at certain pager positions, and position 1 falls through and reports nothing. I'll add position 1 reporting "recent", next to "main" for 0 and "bookmarks" for 2. The existing comment says 0, 2 and 3 report. Position 3 is the quick links page, so I need to look at how it is handled now and correct the comment. A test should check that the restore intent carries an int extra and that each tab position sends the expected screen name.